At startup the app signs in to RongCloud IM with the login token instead of the IM token the server issues, so the connection may come up under the wrong account or not at all. The signed-in user should be connected to IM as their own account, and the startup test should prove it.

Today `RongImManager.connnectIm` hands `UserBasicInfo.singleton().token` straight to `RongCoreClient.connect`. `StartUpTest` then asserts `CONNECTED` right after `HomeActivity` starts. That check only shows that some connection exists, not which account it belongs to. I am changing the manager to fetch the IM token from the IM API on the io scheduler, observe on the main thread, and connect through `ImClient`. The connection now finishes after several asynchronous hops, so an immediate assertion would race with it. The test should poll with `waitFor` until the status is connected. It should also assert `currentUserId`, because that is what proves the server's IM token was used rather than the login token.

The status type I compare against is `IRongCoreListener.ConnectionStatusListener.ConnectionStatus`, the same one `ImClient.isConnected` uses, so the test needs that import. The expected accid "ay10001" is probably what the stub server returns for the IM token. I still need to check that `StubServer` actually serves that endpoint; otherwise `waitFor` just hangs until it times out. Visitors now skip the connection entirely, but this test signs in first, so it takes the connecting path.